The time-zone offset calculation still divides by a bare 1000 to turn milliseconds into seconds. The neighbouring hour arithmetic already uses named time constants. The conversion should read the same way, so readers don't have to guess what the literal means and the unit handling stays consistent across the time code.

TimeZone implements TimeConstants and already uses SECONDS_PER_HOUR to split the offset into hours and minutes. The step before that still adds ZONE_OFFSET and DST_OFFSET from the Calendar, negates the sum and divides by a literal 1000. The behaviour is right. The literal is just the one unexplained unit conversion left in a method that otherwise names its units. I'll put a MILLISECONDS_PER_SECOND value in TimeConstants and use it here, rather than leaving a comment beside the 1000.

The same cleanup applies in Timer.toString, which divides elapsed milliseconds by 1000 and uses 3600 and 24. It also applies in TimeParser, whose seconds total uses 3600. Those classes don't implement the interface, so they qualify the names with TimeConstants. The sign handling and the integer truncation of the division stay exactly as they are, and so does the note that minutes keep the sign of the hours. A test should pin results[HOURS] and the minutes for a zone west of UTC, for example UTC-3, giving a positive 3 hours and 0 minutes. It should also pin Timer output beyond 24 hours, such as 26:03:10.